The pager fragment that builds the content cards and the mission-creation page no longer matches the classes it uses. The large and medium content views now name their input constructor parameter differently. The mission-creation page view model now exposes its image and case id as properties instead of getter methods. As a result the fragment does not compile. It needs to work with those APIs as they are now, with no change in behaviour: the same cards, the same click handling, the same optional image, and the same arguments passed when a mission is accepted.

Right now the fragment builds ContentLargeSizeView and ContentMediumSizeView with the named argument inputContentView, taking the value from the page view model's input. For the mission-creation page it calls getImage() on PageViewModelCreationMission and feeds the result into the ImageView through a null-safe let. It also calls getCaseId() when it forwards idMission to onAcceptMission on the listener. Those classes have probably moved to Kotlin-style APIs. The view constructors now call the parameter input, and the view model now has image and caseId properties. Because the fragment uses named arguments and explicit getters, both kinds of call break.

I could have kept the old getters on the view model as shims, or switched the view constructors to positional arguments so the parameter name no longer matters. I would rather match the new API directly. Shims would leave two ways to read the same value. Positional arguments would silently pick the wrong value if the parameter order ever shifts, while named arguments make that mistake impossible. So I pass input = by name and read image and caseId as properties. The same kind of fix is needed at other call sites across the project, for example chip construction and writes to Couchbase objects, so this file is one piece of a wider update.

Nullability needs care. The image must stay nullable so that the ?.let still leaves the layout's default picture in place when there is no bitmap. I also need to check that the type of caseId still matches what onAcceptMission expects. A build is the main check. Beyond that, a test should confirm that tapping accept passes the same mission id and case id as before, and that the mission image appears only when a bitmap exists.